The SSH exec connector checks the remote command's exit status right after connecting the channel, before any output has been read. At that moment the command is usually still running, so real failures are missed, and a genuine nonzero exit never surfaces to whoever is consuming the stream. A failing command should be reported once its output is exhausted. A failed connection should also not leave the SSH session open.

Right now getAsInputStream wraps the channel's input in an SSHInputStream, calls m_channel.connect(), and immediately reads m_channel.getExitStatus(). Until the channel closes, the exit status isn't meaningful (JSch probably reports -1 while the command runs). That value is not greater than zero, so the check effectively never fires for anything but instantly finished commands. The status can only be trusted after the remote side has finished, and that is naturally when the consumer hits end of stream.

So I'll move the check to end-of-stream. I'll wrap the SSHInputStream in an anonymous FilterInputStream and override both read() and read(byte[], int, int). When either returns -1, it calls a private checkExitStatus that polls m_channel.isClosed() with a short sleep, then applies the same rule as before: only a positive exit status counts as a failure. Since this runs inside read, it must throw IOException, not Exception. If the sleep is interrupted, I'll restore the interrupt flag and throw InterruptedIOException rather than swallow it. FilterInputStream's read(byte[]) delegates to the three-argument read, so those two overrides cover every path. Checking only at EOF means a consumer that stops reading early never sees the status. That fits cancel semantics.

Separately, if connect() throws, I'll disconnect m_session before rethrowing so the session doesn't leak. A test should pin down three things: a command exiting with a positive code raises an IOException only when the stream reaches EOF, a zero exit reads cleanly to the end, and a failed connect disconnects the session.